Exporting CSV crashes when nothing has been stored yet. With no local or cloud records, the newest-record date is empty, and picking an end date makes the export screen fail instead of syncing from the sensor. In that case the whole selected range lies past the stored data, so the screen should just sync first. Separately, when the server returns an error, the progress dialog stays on screen behind the error alert. It should close.

Right now the export flow logs mEndDate, zeroes its seconds and milliseconds in place, and then compares it with mSelectedEndDate via compareTo(mEndDate) == 1 to decide whether to bind the sensor service for READ_DATA. mEndDate holds the newest stored record, and while nothing is stored it is null. The logging and the set calls then throw before the comparison is reached. I'll wrap the logging and the zeroing in a null check, keeping the in-place mutation because the same Calendar may have been posted in an UpdateTimeEvent. Then I'll make the condition mEndDate == null || compareTo(...) == 1, so an empty store takes the sync branch. The other option, making up a default Calendar, would be worse: it could be shared with event holders and would hide the fact that there is no data. The selected end is already checked just above, so only mEndDate needs a guard here.

In the server response handler, the error else-branch shows message_error_server but leaves the progress dialog up. I'll call hideDialog() before the alert, as the success path probably already does (worth checking). A test should cover three cases: with mEndDate null, choosing an end date triggers the sensor bind and does not crash; an end equal to or earlier than mEndDate still skips the sync; and a server error leaves no progress dialog showing.